The shared helper classes have been reorganised and renamed across the project. The dialog builder now lives under CommonDialog, the host lookup under UrlConfig, the HTTP callback base under HttpResCallback, and the toast helper under AppUtils. The old dialog callback methods onCancel and onConfirm are now onLeftClick and onRightClick. The user-center screens still refer to the old names, so they no longer compile against the library. They need to be brought in line so the app builds again. The change-phone flow must keep the same behaviour it has today: sending the SMS code, saving the new number, and confirming before the user abandons the change.

The phone-change screen uses the old helper names in two places. The first is the two network calls, confirm and getVerCode. Each builds its URL from HostConfig.getInstance().getUrl() plus a fixed path, posts the JSON params through HttpClient with an anonymous HttpCallback, and reports results with ToastUtil.showToast. The second is back. When the user has made changes, it builds an AlertDialogs.AlertDialogBuilder and attaches an AlertDialogs.DialogActionCallback whose onCancel dismisses the dialog and whose onConfirm dismisses it and finishes.

The shared classes these refer to have been renamed, so this activity, like the other user-center activities, has to follow. The sibling screens (bank, contact, current-account) are being moved to the same names. I can see the mapping there: HostConfig becomes UrlConfig, HttpCallback becomes HttpResCallback, ToastUtil.showToast becomes AppUtils.showToast, and the AlertDialogs builder and callback become CommonDialog.Builder and CommonDialog.ActionCallback. The callback methods change from onCancel and onConfirm to onLeftClick and onRightClick.

I'm doing a plain rename, not introducing a local wrapper or alias that would hide the new names. The other activities call the new classes directly, and an adapter in one screen would just be a second naming scheme to maintain. The constructor arguments stay as they are: the activity, the URL, and an empty HashMap. The method signatures stay too: onSuccess(HttpRes) and onError(String). Because of that, the anonymous classes only change their supertype. The builder setters look unchanged as well, judging by the sibling screens that call setMessage, setLeftText, setRightText and so on, on CommonDialog.Builder. setRightColor, setRightSize and setActionCallback carry over too. I'll still check that setMessageSize and any left-side colour or size setters exist on the new builder.

The callback mapping needs care. The left button is labelled 取消 and the right one 确定. In the old code onCancel did only dismiss and onConfirm dismissed and then called finish. So onLeftClick must do the dismiss only, and onRightClick must keep the finish. If I swapped them, tapping cancel would throw away the user's edit. I'll keep the rest of the callback bodies exactly as they are. That includes the odd ordering where closeLoadDialog runs after finish() on a successful confirm, and where newPhone is read from phoneEdit when the response arrives. The toast texts and the duration argument 2 stay the same.

Nothing else in this file should change. The imports are the one other place touched: HttpClient, RatioConfig and StringUtils are kept, and the four renamed classes are swapped in. The remaining files that are still on the old names need the same treatment. When I'm done, a search for AlertDialogs, HostConfig, HttpCallback and ToastUtil across the project should come up empty.

To test, I'd first confirm that the module compiles. Then I'd pin down the behaviour. getVerCode should post to the sendSmsCode path under the configured URL, and on success it should start the countdown and show the "sent" toast. On a successful response, confirm should return RESULT_OK with "newPhone" set to the field's text. When changed is true, back should show the dialog. The left button should leave the activity open and the right button should finish it.